When a parent with more than one child picks a child and opens "Exam Results" from the dashboard, the results screen should list the subjects of that child's class. For example, Asha's class should show Mathematics and English. Parents rely on this screen to follow their own child's exams.

The parent flow runs from KidsActivity, which lists the parent's children, to DashboardActivityUna for the chosen child, and then to ParentPerformanceActivity from the "Exam Results" row. The results screen builds its subject list from a class. That class is probably not taken from the child picked in KidsActivity; it may come from stale or missing session state instead. The fix should carry the selected child's class through, rather than have ParentPerformanceActivity guess it from whatever the login left behind. The fake server data probably needs a parent account with two children and per-class subjects, which still needs a look.

A test should follow the real path. It logs in as menon.parent and waits for both children to appear. It taps the first child, builds the dashboard from the started intent, and waits until SessionPrefs.getLastAppDate is filled so the dashboard has finished loading. It then taps "Exam Results" and expects "Mathematics" followed directly by "English" on the results screen.